When the page asks for a location and AMap never calls back, for example with no key or on a network that hangs, the page never gets one. The system locator is used only if AMap answers null. After AMap's network timeout of about ten seconds, the system fix should be used, so the page still gets a location.

Right now startLocation sets a LocationCallback on LocationManagerUtil and calls startLocation on it. The code switches to startSystemLocation only when onLocationChanged arrives with a null AMapLocation. If AMap stays silent, nothing happens. So I'll keep a main-looper Handler in WebViewActivity and post a fallback Runnable 10 seconds after starting AMap. Any AMap callback, null or not, removes that Runnable first, so we never run both paths for one answer. The existing null branch still calls startSystemLocation straight away. Using a main-thread Handler, and not a timer in the utility, keeps the fallback tied to this activity. The onDestroy cleanup probably needs a look so a pending fallback doesn't fire after the activity is gone.

In the Robolectric test AMap has no key and answers nothing. After calling getLocation, the test should advance the main looper by 10 seconds with idleFor, then wait for lastJs. That pins down that the system fix is what reaches window.onLocationReceived with the stubbed coordinates.